Several market screens carry casts that do nothing, such as casting `getDimensionPixelSize` results to `int` before passing them to `setTextSize`, and casting the first entry of `getAccountList()` to `Measurement` in the stock fragment. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings stop. Behaviour must not change: text sizes and the quote-stat lookup should work exactly as they do now.

In the landscape branch of `MarketStockFragment`, the name size steps down with `mNameView.length()`. Over 8 characters uses `up_market_a_xxxbk`, over 5 uses `up_market_a_xxxbd`, and otherwise it uses `up_market_a_xxxbq`. Each call wraps `getResources().getDimensionPixelSize(...)` in an `(int)` cast. That method already returns an int, so the cast is a no-op, and `setTextSize` with `COMPLEX_UNIT_PX` widens the int to float either way. The same pattern appears in the list fragments for the YY detail and fund-flow screens, so I'm cleaning them together. In the `onResult` callback, `quoteData.getAccountList().get(0)` is cast to `Measurement`. The list is probably already typed with that element type, so the cast is redundant. I should confirm the declared return type of `getAccountList()` before dropping it, because a raw or differently typed list would stop compiling without the cast.

Deleting the casts is better than suppressing the warnings, since nothing depends on them. I'm not switching to `getDimension`. That would pass fractional pixel values and change the rendered sizes, which this cleanup must not do. The length thresholds and dimension resources stay as they are. No new tests are really needed, because the compiler checks the types. Still, an existing or quick check that the name text size for short, medium and long names matches the three dimension values would confirm nothing shifted.